Many Robolectric tests each carry their own helper that drives the main looper until a condition holds. These copies differ in timeouts, sleep intervals and how they fail. Some give up silently, some assert. The tests should share one looper-driving idle and wait helper so they behave consistently and are easier to maintain.

In this navigator test, a private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). Other tests have their own await loops that poll and idle. LocationSearchActivityTest and LocationManagerTest time out after 20000 ms with a "timed out" assertion. WSIAppMapAuxiliaryFragmentTest runs 1000 rounds of 10 ms and asserts at the end. UserAuthenticationTest and RSSDataProviderTest loop a fixed number of times and never assert, so a missed event surfaces later as a confusing failure. Since AppStart in com.belronor.android.weather already serves the tests, I'll give it a static idle() and an await(BooleanSupplier) there. Every test can then use those through a static import or a qualified AppStart.await call.

Here I only replace the private idle() with the imported one, and drop the now-unused shadowOf and Looper imports. I need to check that AppStart is visible on this test's classpath even though the package differs. The shared await has to fail clearly when the condition never holds, and it must keep running the main looper between checks. Callers that wait on an event list, such as RSS's check that the last event is not "pre", keep their own conditions as lambdas.